The alarm applet card binding cannot be given its view model through the generic data binding path that sets a layout variable by id. Adapters and screens that bind this card that way get a false return, and the card never shows its data. It also needs to store the model where the rest of the binding expects it.

Today the card only receives its model through a direct call to setViewModel. That setter assigns the model to a field named viewModel, sets the dirty bits, and executeBindings reads the same field back. Nothing overrides setVariable, so generic callers get false and the model is dropped. The field name is also unclear next to the base class. The base class probably declares mViewModel, and its getter or other code likely reads that. So I write the model to this.mViewModel in the setter and read it from there in executeBindings. Whether a separate viewModel field remains anywhere still needs a look.

I add setVariable rather than asking each caller to cast to the concrete type. The sibling bindings get the same override. For variable id 1 it routes through setViewModel, which keeps the ordering: the field is written before the dirty bit, so a rebind reads the new model. Any other id returns false. I still need to confirm that 1 is the id the setter notifies. A value of the wrong type fails at the cast. A test should pin three things: setVariable(1, model) returns true, the next executeBindings uses that model, and an unrelated id returns false.